Our activities build their dialogs through a layer class from the anylayer library that is referred to as d_2. That name says nothing about what the class is. It makes the gallery, camera, PDF preview, PDF detail and PDF picker screens hard to read, and hard to search when someone works on dialog code. The class should be referred to by its real, descriptive name everywhere it is used. Dialog behaviour must not change.

Right now GalleryActivity imports per.goweii.anylayer.d_2. Its three dialog fields, loadingDialog5, ocrLoadingDialog and payDialog, are typed as d_2. Each show method (showLoadingDialog, the pay dialog path, showOcrLoadingDialog) creates its layer with d_2.t(this) and then sets it up with g, d and e. The same pattern repeats in CameraActivity, PdfPreviewActivity, PdfDetailActivity and SelectPdfActivity. There it also shows up in callback interfaces such as DialogCallback.apply, LoginCallback.onResult and onDialogReady. The problem is naming only: d_2 and its factory t are unclear, so the intent of the code is hidden.

I am renaming the type to AnyLayer and its factory to with, which matches what the library class represents. The short configuration calls (g, d, e, a, b, c, k, j) stay exactly as they are. Renaming those too would widen the change and raise the risk of a behaviour slip. Keeping the rename to the type and its entry point makes it purely mechanical.

The class itself has to carry the new name and static factory in the anylayer package. Every importer has to switch together, or the build breaks. That covers the callback interfaces, because lambdas passed to them infer the parameter type. I will search the whole project for any leftover d_2 reference, including classes I haven't opened yet. No runtime logic changes, so the real check is that the build compiles. It is also worth a quick manual pass that the loading, OCR loading and pay dialogs still appear and dismiss on the gallery screen.